The blink runnables that flash the current-time label call setVisibility with the bare numbers 0 and 4. A reader has to know the View constants to follow what they do. Use the named visibility values so the show/hide toggle reads plainly, with no change in behaviour.

In BlinkTask2.run, when player.currentTimeView is non-null, the label is shown if player.blinkVisible is true and hidden otherwise. Then the flag is flipped. Showing and hiding pass the literals 0 and 4 to setVisibility. Those are the values of View.VISIBLE and View.INVISIBLE, so the runtime behaviour is correct. The class comment already speaks of INVISIBLE keeping the label's space, but the code never says so. The same literal pattern appears in many sibling blink classes in this package, so I am changing them together.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. I keep the if/else as it is. Folding it into a ternary like some siblings use would mix restyling with a naming cleanup. The compiled constants are identical, so nothing observable changes. The null-view case still leaves blinkVisible untouched. A test would only need to confirm that alternate runs give VISIBLE and then INVISIBLE, and that a null view is a no-op.